The nurse call screens have no tests yet, and the shared Robolectric test base cannot drive the parts of them that matter. The bed history screen offers choices through popup menus or list dialogs, and some controls can only be found by the text they show. Tests need a way to pick an item from whatever popup or list dialog is open, and to click a view by its label. With that, the bed list, its chart, a bed's history and its chart can be covered. Those tests should also show whether the bar chart redraws once fresh bed data arrives from the server.

The shared test base already walks view trees to collect number pickers, and it relies on the Robolectric main looper. It has nothing for popup menus or list dialogs. Those live in their own window roots, not under the activity's content view, so a findViewById on the activity cannot reach them. I plan to read the window manager's list of root views through ReflectionHelpers on WindowManagerGlobal's mViews field. I will walk the roots from last to first, so the popup shown most recently wins, and find the first AbsListView in each. For each child row I take its first TextView and compare the text with contentEquals, since getText returns a CharSequence. A match goes to performItemClick with the adapter's item id. I idle the looper before the search and after the click so pending layout and listeners run. If no row matches, it throws an AssertionError that names the title. That is better than a silent no-op.

A few edge cases follow. Only rows the list has laid out are searched, because the method uses getChildCount, not the adapter count. That is fine for short menus, but a long list could hide its target. Using position i as the adapter position only holds while the list is not scrolled. The private find helper does a depth-first search for a type and may also suit other lookups. I am also adding clickText, which performs a click on every TextView under a root whose text matches, with no error if nothing matches.

Writing the nursing test probably exposes two things elsewhere. PatientBedBarChartActivity's getBedList response only rewrites the table, so setData has to run after the insert loop. RestClient's parameter type has to become Object so raw-type execute calls work. The tests should pin down the bed rows' counts, the title, history filtering per bed, and the chart values after refresh.